The training screens (easy, normal, hard) and the super game screen are full of explicit casts on every view lookup: ImageView, TextView, Button and ProgressBar fields, plus a ViewGroup cast when inflating the statistics toast layout. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. We want view lookups across these activities written without the needless casts, and any import left unused after that dropped. Nothing visible to users should change: same layouts, same toasts, same buttons.

In the onCreate of TrainActivityHard, each view field is bound with an explicit cast on findViewById. The four background ImageViews, the TextViews for count, bank, bits and bonus, the ProgressBar, and the six Buttons all get one. The statistics toast is built in two places: a Runnable posted from the game flow, and statOpenP. Both inflate R.layout.open_stat and pass findViewById(R.id.toast_layout_stat) cast to ViewGroup as the root. That cast is the only reason android.view.ViewGroup is imported.

The casts are a leftover from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is probably generic over the view type, so the target type of the assignment supplies the type. Before relying on that, I still need to check that the project's compile SDK and support library really expose the generic signature. If they do, every cast here is dead weight, and lint reports each one as redundant. The same pattern repeats in TrainActivityEasy, TrainActivityNormal and SuperGame, so I am treating this as one sweep across those activities rather than a fix to a single file.

The simplest option is to delete the casts and let inference do the work. I am not introducing a binding helper or view binding. That would change how the layouts are wired and widen the change far beyond what the warnings ask for. Suppressing the lint check is also wrong, because it would hide the cases where a cast actually matters. Removing the casts keeps every field's declared type exactly as it is, so nothing downstream needs to change.

The inflate calls need some care, because there the result goes into a method argument, not an assignment. LayoutInflater.inflate has overloads. The other two-argument form takes an XmlPullParser first, which cannot match an int resource id. So the call resolves to inflate(int, ViewGroup), and the type parameter is inferred as ViewGroup. Once that argument no longer names the type, the ViewGroup import is unused and should go. At runtime the compiler still inserts a checked cast. A view of the wrong type would therefore fail the same way as before, so behaviour is unchanged. The toast code does not touch toast_layout_stat beyond passing it as the inflate root. If that id is missing from the activity's layout, the lookup returns null, and null is passed exactly as it was with the explicit cast.

The other activities get the same treatment: TrainActivityEasy's three backgrounds, text fields, buttons and both toast inflations; TrainActivityNormal's fields and its Runnable's toast; and SuperGame's background, bank, price, bit fields and buttons. In each file that no longer needs ViewGroup, I drop the import. Further files probably follow the same pattern and should be swept in the same pass. Comments next to the lookups, including the Russian ones in TrainActivityNormal, stay as they are.

There is no logic to unit test, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should then confirm behaviour: each training screen and the super game open without a ClassCastException, buttons get their backgrounds, the progress bar and bank text update, and the statistics toast still shows centred with the open_stat layout from both the delayed Runnable and statOpenP.